The stocktake scan fragment reads its views from the StocktakeWorkBinding3 binding by names that the binding does not have: the attributes panel, the scanner frame, the scan option icon, and a line for the last scan result. Until the binding provides them under those names, the scan screen cannot be wired up.

Today StocktakeWorkBinding3 only has the generated fields: constraintLayout, firstFrameLayout, thirdFrameLayout, scanOptionView and others. The stocktake scan fragment in app/stocktake4/StocktakeWorkFragment asks for a container, a scanner view layout, a scan option icon and a last result text. The plan is to keep the fields and give the binding final getters that map those names onto them. getContainer returns constraintLayout, the panel that holds listView. getScannerViewLayout returns firstFrameLayout, the frame the scanner goes into, which is probably what the new scanner-setup helpers fill. getScanOptionIcon returns scanOptionView. The alternative would be renaming the fields or editing the layout, but that would disturb every other user of the binding.

No view exists for the last scan result, so the getter creates one lazily. On first call it builds a TextView, gives it a generated id and adds it to the root, which I assume is a ViewGroup. Later calls must return that same instance and not add a second one. A test should pin down that each getter returns the right view and that repeated calls to getLastResultText add only one child. StocktakeBinding probably needs the same kind of getters for the variant list screen.